The app-wide refresh signal on the event bus is currently called RetryBox, and its integer is read as `retries`. That name suggests a retry counter, yet the integer actually selects a UI refresh action. It should be renamed so its purpose is clear to readers, with behaviour unchanged.

In the alumni fragment, the `refresh` subscriber receives a RetryBox and switches on `result.retries`. Value 0 jumps the pager back to its first tab, and per the comment, 4 moves the floating release button. Other subscribers treat the same integer as an action code too: 1 means scroll to top and refresh, 2 means reload services. So "retries" is simply misleading. I'm renaming the class to RefreshEvent and its field to `type`. I'm not adding one event class per action, because every poster and subscriber already dispatches on the integer, and splitting it would change the dispatch logic rather than just its names.

The rename has to reach every poster and every subscriber in the same change. That covers the posts in ReleaseInfoActivity, UploadCallback, ServiceDialog, ServiceRepository and MainActivity. It also covers the AppHallActivity import, which aliases the class as RetryBus, and the comments that mention RetryBox. EventBus matches subscribers by parameter type, so any handler still declared with the old type would quietly stop receiving events. Other event classes are being renamed alongside this one, so every import needs checking. The `isHidden` early return stays as it is. A test should post each value (0, 1, 2 and 4) and confirm the same handler reacts as before.